After another book's detail is opened over a book's detail screen (as the player's list item does) and the user goes back, the favourite button in the toolbar stops updating. Tapping it should again flip "Add to favourites"/"Remove from favourites". The same problem shows up on the podcast detail and player screens.

BookDetailFragment holds menuFavorite as a lazy property that reads the menu from the toolbar in `_binding`. The lazy runs only once per fragment instance, but the fragment outlives its view. When another detail screen is pushed on top, this fragment's view is destroyed. Going back makes onCreateView inflate a fresh toolbar and menu. The cached MenuItem still belongs to the old, detached menu. Title changes after a tap land on that dead item, so the visible toolbar never changes. PlayerFragment's eight menu lazies and PodcastDetailFragment's menuFavorite have the same flaw, so I'm fixing all of them together.

I could reset the cache in onDestroyView, but a lazy can't be reset without extra plumbing. A plain getter that calls findItem on the current binding each time is simpler and cheap. The constraint stays the same: the property must not be read before inflateMenu runs or after the view is gone. The tests should pin down the full sequence. Toggle favourite, navigate to another item, go back, toggle again, and check the title on the live menu item, not on a reference kept from before navigating. For the player, a test should check that menu_study is visible again after returning from study mode.